Two map update tasks for the same map version can be judged different even when their raster-low, raster and tiled URLs hold identical text. The comparison should treat equal URL strings as equal, so duplicate or already-known map updates are recognised reliably.

The equality check in MapUpdateTask compares venueId, facilityId, level, dataType, version and the online flag sensibly. The three URL fields urlRasterLow, urlRaster and urlTiled, however, are compared with ==. That is reference identity. Two versions parsed separately, for example from a fresh server response and from stored state, can carry the same URL text in distinct string objects. They then count as different, and a task that should match does not. dataType and version already use equals().

Calling equals() on the URL fields directly is not safe here. Any of them may well be null, since a map probably has no tiled or low-res variant in some cases, and that would throw. Objects.equals gives value comparison and treats two nulls as equal. I leave the other fields untouched. If equals is overridden, hashCode probably needs a look to stay consistent. A test should pin two versions with distinct but equal URL strings matching, a null versus null URL matching, and null versus non-null not matching.